The attribute filter mapper decides whether to collect the year attribute from a preference setting that differs from the one the working list updater uses. Both should follow the same current-account condition, so that filters and working list updates stay consistent for a given account.

Today the mapper sets `shouldCollectYearAttribute` from `SessionPreferences.Provider.`when`().shouldDisplayYearInFilters()` and passes it to `AttributeSupport.AttributeSupportFactory.create` for static model attributes. The working list updater reads its flag from `SessionPreferences.isFeatureEnabled()`. These are separate sources, so the two paths can disagree. I'll switch both to `SessionPreferences.hasCurrentAccountPermissionsTree()`, which ties the decision to the current account. Keeping the old display preference in one place and the new check in the other would leave that mismatch in place. Other callers of `shouldDisplayYearInFilters` and `isFeatureEnabled` still need a look to see whether they should move too.

While I'm in the mapper, the custom field lookup matches on `it.attributes2.single()`. The `attributes2` name is unclear, so I'll match on `it.attributes.single()` instead. `single()` still throws if a field doesn't carry exactly one attribute, and that behaviour stays as it is. The mapping keeps attribute order and drops anything that matches neither a remaining custom field nor a static attribute. Tests should pin down three things: the year attribute follows the account condition in both the mapper and the updater, custom fields resolve through `attributes`, and ordering and dropping behave as before.